The alert and email dialogs set their window width with a bare -1. This is hard to read, and the alert dialog even needs a comment to say it means match-parent. The alert dialog's title view also has the cryptic name _tvT. Both dialogs should state their full-width intent plainly and keep exactly the same behaviour.

Right now AlertDialog and EmailDialog both build a plain Dialog, request FEATURE_NO_TITLE, set the content view, and then assign -1 to the window attributes' width. In AlertDialog a comment explains that -1 means MATCH_PARENT; EmailDialog has no such comment. The value does make the dialog span the window width, but only someone who knows the platform constant can tell. I want to use WindowManager.LayoutParams.MATCH_PARENT, which needs the WindowManager import in each file. The constant carries the meaning on its own, so the AlertDialog comment can shrink to a short statement of intent.

I am not switching to a different way of sizing the window. Writing into getAttributes() after setContentView is what both dialogs already do, and this is meant to be a readability pass with no layout change. In the same spirit I am renaming _tvT to _tvTitle, which matches the R.id.textViewTitle it is bound to and sits alongside _tvContent. The change is behaviour-neutral, so a test would only need to confirm that each dialog still fills the window width and that the alert still shows its title and content.